The shared DispatchingCallback class in app.callbacks does not build against the libraries it depends on. It implements interfaces with unclear short names and calls helpers on TransportRegistrar, FirebaseInstallationsRegistrar, the constraintlayout Transition class and Room's AutoCloser that the public library APIs do not offer. I want the class to compile against the published Firebase components, datatransport, constraintlayout and Room APIs while keeping every kind's behaviour. Each kind must still produce the same factory output, the same easing curve and the same clock reading. Related callback classes are being moved onto real library types too.

Today DispatchingCallback implements OnCompleteListener, Interpolator, ub.b and Function, plus three types whose roles are unclear from their names: e_2, d_2 and AutoCloser.Watch. Its factory method b(container: G_2) picks TransportRegistrar.c, .b or .a for kinds 8, 9 and 10, and FirebaseInstallationsRegistrar.a for any other kind. getInterpolation sends kinds 12 to 17 to Transition.a, h, f, e, c and g, and every other kind to Transition.b. getMillis overrides the Watch method and returns AutoCloser.a(). Those registrar and Transition members are probably the private lambdas behind the public APIs, so they cannot be called from here. Room's Watch interface is internal to Room, so it cannot be implemented here either.

The factory role belongs to Firebase's ComponentFactory. I will implement that and override create(container: ComponentContainer). The registrars keep their factories private, but each one exposes them through its public components list. So kind 8 will use index 2 of TransportRegistrar().components, kind 9 index 1 and kind 10 index 0. The default kind will use index 0 of FirebaseInstallationsRegistrar().components. This depends on the order each registrar lists its components, and I need to confirm that order before trusting the indices.

A new registrar and component list is built on every call. That is wasteful, but these factories run rarely, so I will accept it. For the curves, Transition.getInterpolator(type, null) is the public route. Kinds 12 to 15 map to types 0 to 3, kind 16 to type 6, kind 17 to type 5, and every other kind to type 4. The swap between 5 and 6 is deliberate and needs to be checked against the curve each old helper produced.

e_2 becomes datatransport's Transformer<Any?, Any?>. Transformer and androidx Function both declare apply, so I need to check that one existing apply method satisfies both. Without Watch, getMillis becomes a plain function returning SystemClock.uptimeMillis(), which I expect to match the clock Room's auto-closer uses. Anything that passed this object where a Watch was expected needs a look, because it will no longer type-check. The unused G_2, AutoCloser, e_2 and d_2 imports go away.

Tests should fix the mapping from kind to component index for kinds 8, 9, 10 and the default. For every kind from 12 to 17, plus one outside that range, they should compare getInterpolation at a few inputs with the expected getInterpolator type. They should also check that getMillis tracks uptimeMillis.